In Main32Activity, the three spinners spa3201, spa3202 and spa3203 are looked up as a plain View and then cast to Spinner. Other lookups in the same method already ask for a Spinner directly, so these three stand out. The cast is noisy and inconsistent. Lookup of all three should read the same way as the rest, and behaviour should stay unchanged.

Right now each of sp3201, sp3202 and sp3203 comes from findViewById<View>(...) as Spinner. Earlier in onCreate the same IDs are already fetched as findViewById<Spinner>(R.id.spa3202) and similar calls to set them INVISIBLE. So the file uses two styles for one job. The explicit cast adds little: it fails if the view is missing or of another type, while the generic form fails only for another type and returns null for a missing view. With it, Kotlin infers the Spinner type and the declarations line up with the visibility calls above them.

I'll switch all three to findViewById<Spinner>(...) and touch nothing else. The adapters, the spinner_amber layout, the dropdown resource and the listeners stay as they are. I'm leaving the var adapters and the shared context alone too, to keep the change narrow. No other code has to change, since the variable types are still Spinner. There's no real logic to test. A smoke check that the activity opens and each spinner still fills and responds to selection is enough.